A few comments in the gallery screen's request callbacks, about a refused request and about retrying a failed page, run past the line length the project's code uses. Rewrap them to fit that width, so the file reads consistently and passes any line-length check, with no change in behaviour.

In the gallery's load callback, onSuccess treats a response whose status is not 1 as a failure by calling onError and returning. The failure path stops the refresh spinner, re-enables load-more, marks it failed and decrements pageIndex, so the next load-more asks for the same page again. A failed page 1 drops to 0, and its retry asks for page 1 again and replaces the rows shown. The comments explaining both of these have lines that go past the column width the rest of the file seems to keep.

I only reflow the comment text onto more lines at the same indentation. The wording stays as it is, and no code, condition or pageIndex handling changes. There is no behaviour to test. A build plus the project's style check, if it has one, is enough.